Strings in this fragment's fingerprint handling are turned into bytes through an unclear charset reference, `bf.a_2.a`. The code should state plainly that UTF‑8 is used, so readers know the encoding and the code stops relying on an opaque helper.

Right now both byte conversions in the try block call `toByteArray(bf.a_2.a)`. Neither the name nor the shape of that reference says what encoding it is. It is probably a UTF‑8 `Charset` constant. I still need to confirm that in its definition before swapping it, so the bytes this code produces stay exactly the same for any input, including non‑ASCII characters. The same reference appears in other fragments, activities and an HTTP handler, and they all get the same treatment. When the last use is gone, the `bf.a_2` import can go from files that import it.

I'm writing `kotlin.text.Charsets.UTF_8` explicitly. Kotlin's no‑argument `toByteArray()` also defaults to UTF‑8, but naming the charset leaves no doubt about intent and matches the other call sites. The rest of the block already uses `IntegrityGuard.random.nextInt` here, so nothing else in this file needs touching. A test should pin down that the encoded output is unchanged for ASCII and multi‑byte strings, and the build should show no remaining references to `bf.a_2`.